The focus highlight view carries casts that do nothing: an int cast on values that are already ints, and an Object cast on a null tag argument. They add lint warnings and clutter. Remove them without changing how the highlight rectangle is computed or how the one-shot processor tag is cleared.

When the target rect is corrected for the focused view's layout, the left and top come from `screenLocation[0]` and `[1]` wrapped in `(int)`. The right and bottom promote those same elements to float before adding the view size and the `transformRect` offsets, so the array is probably already `int[]`. That would make the int cast a no-op. If I'm wrong, dropping it breaks the build, because `targetRect.set` takes ints. So the compiler settles the question and no runtime guess is needed. The right and bottom expressions keep their float arithmetic and final int cast, since those do real work.

The `setTag(-1426063360, (Object) null)` call also casts needlessly. With two arguments, only the key-plus-value overload applies, so a bare null resolves the same way. The same cleanup fits the binder mapper's map lookup, whose `(Integer)` cast looks redundant if `nameToId` is typed. A clean compile and an unchanged highlight position are enough to confirm nothing moved.